The start-up test spins up its own content server and shuts it down when it finishes. That works while it is the only test, but more Robolectric tests are coming that also need the server, a way to wait for work that crosses threads, and test photos in the device's pictures folder. Each test doing its own server start and stop on the same port risks clashes and repeats boilerplate. The tests should share one server for the whole test run and share these helpers.

Right now `start()` in StartApp calls `ContentServer.start` with the root from the `content.root` property (default "content") and the port from `content.port` (default 18765). It then runs the LoadingActivity → MenuActivity flow inside a try block and stops the server in finally. If a second test class did the same, every test would pay for a start and stop. A leftover or overlapping server could also hold the port. I would rather start the server once per test JVM. A shared class with a synchronized static `startServer()` that only creates the server when the field is still null gives me that, and any test can call it first without caring about order. Nothing stops the server, so it lives until the JVM exits. That should be fine for a test run, though I need to check that the build forks a fresh JVM and does not reuse one where the port stays bound across runs.

The same shared class can hold `idleUntil`, which runs the main looper in short slices until a condition holds or 10 seconds pass. It can also hold PNG writers for the pictures directory the image picker reads. StartApp then loses its ContentServer and File imports and the try/finally. Its assertions stay the same: after idling 3000 ms the loading screen starts MenuActivity, and the menu still gets printed after 1000 ms of idling.